The album list adapter keeps its albums in a raw, untyped List, so anything can be handed to setAlbums and every read needs a manual cast to AlbumItem. The list should be typed as albums, so that mistakes show up at compile time and the binding code stays readable.

Right now AlbumMenuHandler declares the albums field and the setAlbums parameter as a raw List. In onBindViewHolder I cast this.albums.get(position - 1) to AlbumItem before reading title and artist. Because the list is raw, a caller could pass a list of the wrong element type. It would compile, and then fail with a ClassCastException only when a row binds. I'm giving the field and the setter the type List<AlbumItem>, which makes the cast unnecessary, so I'm dropping it. Binding behaviour stays the same: the header at position 0 and the offset of one for the rows are untouched.

This is part of a wider cleanup. SongMenuHandler gets the same treatment with List<MediaItem>, and BrowserAdapter's fields get narrowed too. Every caller of setAlbums and every direct reader of the public albums field still needs a look, to confirm it passes or expects AlbumItem elements. A test only needs to confirm that binding a row still shows the album's title and artist.